In the passes list, two things misbehave. With TalkBack on, the selected row announces itself and takes focus 500 ms after binding. This delayed work runs off the UI thread, which is unreliable for view calls. Sorting products by validity length also breaks when any product lacks a start or end date. The order becomes inconsistent and can make the sort throw. Undated products should sit after all dated ones, and the TalkBack focus should happen safely on the main thread.

Right now the TalkBack path schedules a Runnable on a fresh single-thread scheduled executor. After 500 ms it calls sendAccessibilityEvent(8) and requestFocus() on myHolder.layoutView. Those view calls happen on a background thread, and a new executor is created on every such bind and never shut down. Posting the same Runnable with layoutView.postDelayed(…, 500L) runs it on the view's main-thread handler and needs no thread. I prefer it over keeping the executor and posting through runOnUiThread, because the view already owns a suitable queue. The TimeUnit argument goes away. The Executors and TimeUnit imports may then be unused and need checking.

The comparator returns -1 whenever either product has a missing date. That breaks the comparator's contract: compare(a, b) and compare(b, a) can both be -1. Collections.sort can then produce arbitrary order or throw "Comparison method violates its general contract". I'll compute a missing flag for each product. If exactly one is missing, the undated one sorts after (1 if product1 is missing, else -1). If both are missing, they compare equal and keep their relative order. Dated pairs still go through the daysBetween difference, shorter validity first. A test should mix dated and undated products, including only a start or only an end date, and check that sorting doesn't throw, that all dated ones come first in ascending validity, and that the undated ones keep their input order.